A data class's generated toString calls two short text helpers on zh4, and today zh4 offers only the key-hash step, so those calls cannot resolve and the class cannot print itself. The calls should resolve and build the same text, pieces in order.

zh4 is a small holder whose name is unclear, but callers use it by that name, so I keep it. Right now it has only u, which forwards the composite-key-hash step to ComposeBridges.updaterSetKeyHash. The lowered toString code calls two more steps on it. One starts a StringBuilder from the first five pieces and returns it. The other appends the next four pieces to a builder the caller passes in. I add q and C with those shapes, because rewriting the call sites to inline StringBuilder chains would break the rule that those lines stay as written. Moving the helpers into HashBuilder, next to its new appendTwoInts, would break the same rule.

For the first piece I wrap it in String.valueOf before passing it to the constructor. new StringBuilder(String) fails on null, but append(Object) already prints null as "null", so a null first field should print the same way. Primitive fields arrive boxed as Object, and append(Object) gives the same text for them. C returns void and only changes the builder it is given. A test should check that q keeps all five pieces in order, prints a null first piece as "null", and that C appends its four pieces to the same builder that q returned.